The caption manager for the live player is hard to read and probably does not build against the libraries the project uses. Its calls to RxJava, OkHttp, the server-sent-events client, Gson and the ExoPlayer WebVTT parser go through short, unclear names. Its language helpers call older LocaleManager names. Please make the file use each library's public API and the current LocaleManager helpers, keeping the behaviour exactly as it is: caption streaming, cue matching and merging, the 500 ms timings, and the caption and TTS language settings. Live captions and speech depend on this class.

Today the class opens an event stream with OkSse, sending Accept, Connection, X-User-Lang and, once a token exists, a bearer header. Each message is parsed with Gson into a CaptionMessage, or wrapped raw with the caption type if parsing throws, and pushed into a PublishProcessor. A pipeline buffers messages, drops empty buffers and turns them into a LinkedHashSet of VttCue. Separately, a 500 ms tick on the main thread picks the cue for the player position and merges earlier cue text into it. Almost every library call has an unclear one- or two-letter name: b, g, H, j, J, b0, q, s, F, e, A, R, S, E, c, o, N, O. A reader cannot tell which operator runs, and the names probably do not resolve against the real library APIs.

The cause is purely naming. Nearby code has the same problem. The upload interactor needs resizeImageAsync and named quality arguments, and UserHelper needs property-style access for the connection's user and a setAccounts call for accounts. In this file the LocaleManager helpers have to move to getAppLanguage, getLanguageNameForKey and getLanguageKeyForName. I still need to check that LocaleManager declares exactly these names and that no other caller still uses the old ones.

I'll map each call to the public method that fits its receiver, arguments and the comments already there. CompositeDisposable gets add and clear. Request.Builder gets url, addHeader and build. OkHttpClient.Builder gets readTimeout(0, SECONDS), which the existing comment on the idle stream confirms, then retryOnConnectionFailure(true) and build. OkSse gets newServerSentEvent, the processor onNext, and Gson fromJson. The pipeline becomes Schedulers.from, PublishProcessor.create, toObservable, then publish with buffer closed by debounce of 500 ms, filter, flatMap, startWith(Completable.timer(...)), subscribeOn, observeOn and subscribeWith. The ticker becomes Observable.interval on AndroidSchedulers.mainThread(). I could keep the short names behind extension functions or aliases instead. That keeps the operators hidden and adds a layer nobody wants, so I'll call the real API directly. One spot needs care: the method reference to Observable's single-item factory becomes a lambda calling Observable.just. Just is overloaded, so a bare reference would probably be ambiguous.

The delicate part is the WebVTT fields. On WebvttCueInfo, a maps to cue, b to startTimeUs and c to endTimeUs, and a.c on the cue is its text. If I swap start and end, the inclusive range check in cue selection silently breaks. A cue containing the position would stop winning, and the fallback of "last cue already started" would change meaning. The merged cue must still take the chosen cue's start and end, with only the text replaced through Cue.Builder().setText(...).build(). The merged text must still begin with the blank-line separator the split helpers rely on. Null text must still become an empty string in the merge.

No behaviour should move. The debounce, timer and interval values stay at 500 ms. The Authorization header stays conditional on sseToken. All six catch-and-log wrappers around the disposables stay in place. WebvttCueParser.parseCue is called with the same byte array and an empty style list.

Tests should pin down the following. Parsing a sample cue through parseCue should give the expected startTimeUs, endTimeUs and text. A position inside a cue's range should select that cue, while a position past all ranges should select the last started one. Merging should concatenate earlier cue text with "\n\n" separators and keep the chosen cue's times. Malformed JSON should fall back to a raw CaptionMessage. Persisting a visible language name should store the key that maps back to the same name. With a TestScheduler, a quiet period of 500 ms should emit one buffered, non-empty set.